When a caller disposes the Single returned by the user-groups method in DataSource, the underlying network request keeps running and its callbacks still fire. Disposing the outer Single should cancel the inner network subscription so abandoned requests stop and do not deliver results.

The method wraps mNetworkApi.getUserGroups(pathUrl, queryPermeters) in Single.create. Inside subscribe it subscribes to the network call with a Consumer for success and another for errors, and those forward to the SingleEmitter. The Disposable returned by that inner subscribe is thrown away, so the emitter has no link to it. When a downstream subscriber disposes, only the outer Single ends, and the network call goes on running. It may even do the work in the success Consumer for nobody.

The smallest fix that keeps the existing Single.create structure is to keep the inner Disposable and pass it to emitter.setDisposable. Then disposing the outer Single disposes the inner one. Rewriting the chain with map or flatMap would handle cancellation too, but it would mean restructuring the success-handling body, which I do not want to touch here. setDisposable is called after the inner subscribe returns. If the emitter is already disposed by then, RxJava should dispose the new resource right away. A test should subscribe, dispose, and check that the inner source saw the disposal.